Every label lookup re-parses the whole stored language JSON from preferences into a fresh object. That is wasteful when many labels are read, for example while filling a screen. Stored labels should be parsed once and reused until the stored JSON changes. Lookups should still fall back to the default labels when the stored JSON is empty or invalid.

Right now `labels()` reads the `LANGUAGE_JSON` string from preferences. If it is non-empty, it builds a new `JSONObject` from it on every call. If parsing throws a `JSONException`, it logs the error and falls back to `defaultLabels(context)`. Since each label lookup goes through this, the same string gets parsed again and again. The default labels already sit in a static `defaultLabels` behind a synchronized method, so I'll follow that pattern. I'll keep a static copy of the last JSON string read and its parsed object, in a synchronized helper.

I'm keying the cache on the string itself rather than clearing it from whatever code writes `LANGUAGE_JSON`. That way the cache can't go stale after a new language is saved, and no writer has to change. It costs one preference read and one string comparison per lookup, which is far cheaper than parsing. A string that fails to parse is cached as null, so bad JSON is logged once rather than on every lookup, and `labels()` still returns the defaults. An empty string never reaches the cache.

A test should check three things. Repeated lookups with an unchanged string return the same object. A new stored string gives the new labels. Invalid JSON gives the defaults.